The lucky wheel fragment holds several fields and locals whose names do not match what they hold. This makes the spin and draw-limit logic hard to follow. `currentAngle` is not an angle. It is the slot index the next spin starts from. `alsoSignCounts` is the daily draw baseline that the countdown rule uses. `sdf` holds today's date string and not a formatter. Please rename these so each name says what it holds, and tidy the one-use cast before `startVideo`. Spin, countdown and daily-reset behaviour must not change.

In `LuckyWheelFragment`, `playRollAnimations` builds a `ValueAnimator.ofInt` from `currentAngle` to `rounds * 8 + selectedIndex`. When the animation ends it stores `selectedIndex` back into `currentAngle`, so the next spin starts from the slot where the last one stopped. The value is always a slot index in the 0..7 range after the first spin, never degrees. The name `currentAngle` misleads anyone who reads the modulo-8 arithmetic. The comment above the animator already describes the value as a slot, "currentAngle 2 and selectedIndex 5 animate 2..29". I call it `spinStartIndex` instead, because that is its only role.

`alsoSignCounts` is initialised to 10. It appears in two places: `updateStatusViews` and the click handler's else branch. Both check `alsoSignCounts - luckBean!!.todayLeftNumber > 3 && luckBean!!.timeSlot > 0`. The KDoc calls it the baseline for draws used today, so `dailyDrawTotal` fits. Both uses have to change together, since the click handler says it mirrors the `updateStatusViews` rule. A rename that caught only one of them would not compile. That helps, because the two conditions must not drift apart.

In the resume path, `sdf` holds `DateUtil.today()` and is compared against `currentDate` to decide whether a new day has started. The name suggests a `SimpleDateFormat`, and `today` reads correctly in the comparison. I make no change to the logic there. The new-day branch still resets `requestFeed`, calls `loadAd()` and requests the turntable data.

The click handler casts `activity as MainActivity` into a local `mainActivity2` and uses it once to call `startVideo`. Inlining the cast removes a meaningless numbered name. The cast and the callback body stay the same: `remainNumber = 1` and then `updateStatusViews()`. I considered going further, for example deriving 8 from a slot list or naming the 3-draw threshold. That changes the shape of the logic rather than only its names, so I leave it out of this rename-only pass.

All renamed members are private fields or locals, so nothing outside this class should refer to them. The compiler will catch any use I miss. The comments that mention the old names need updating alongside, including the example in the animator comment. The same naming cleanup is happening in sibling files, for example `lastChannel` becoming `lastResumeDay` in `MyFragment`. This change follows the same convention, so the two date-tracking fields read alike.

Behaviour should stay identical, so a test should pin the existing outcomes. Starting at slot 2 with `selectedIndex` 5, the animator should run from 2 to `rounds * 8 + 5` and leave the start index at 5. With `todayLeftNumber` 6 and a positive `timeSlot`, the countdown should show and a tap should be ignored. With a smaller difference, the video offer should appear. A first resume on a new date should trigger the reset path, and a second resume on the same date should not.